The multi-choice listener for the add-app screen refers to its own activity field as AppMultiChoiceListener.this.activity throughout. A few other classes do the same kind of thing, for example TabSettingMain.this, TabSettingPager.this, UpdateAppsForTab.this and AddAppScrollListener.this, in places where a plain reference would do. This reads as if the code sits inside an inner or anonymous class when it doesn't, and it makes long expressions harder to follow. The references should use the plain, unqualified form wherever the meaning is unchanged. Behaviour must stay exactly the same.

The class is a top-level final class that keeps a reference to the AddAppActivity in a field named activity. The constructor sets it and reads three strings from its resources. onCreateActionMode sets the title and subtitle from the checked count and vacantCount, then shows headerView and emptyView. onDestroyActionMode clears the checked flag on every entry in every group, notifies the adapter and hides the two views again. onItemCheckedStateChanged maps the flat position to a group and child, toggles that entry, and then updates the title, the subtitle and the two buttons. Every one of these touches the activity through AppMultiChoiceListener.this.activity.

That qualifier does nothing here. ClassName.this is only needed to reach an enclosing instance from inside an inner or anonymous class, or to get past a local name that shadows a field. Neither case applies. These methods are declared directly on the class, and nothing in them declares a local or parameter called activity. The constructor's parameter is addAppActivity, so the bare name there also resolves to the field. Dropping the qualifier therefore gives the same field access. The only cost of the current form is noise: it stretches expressions across several lines and suggests a nesting that doesn't exist.

I could change these to this.activity instead, which would match this.checkedLabel, this.remainingLabel and this.hintLabel. But the bare name is shorter, and it is what the companion changes use. AddAppScrollListener, for instance, moves from the qualified form to plain activity. I'll leave the existing this.-prefixed label fields alone rather than widen the scope. The same goes for the explicit ArrayList<AppEntry> casts on groups.get(...). They are clumsy, but changing them is a separate question about how groups is typed, and that still needs a look.

The same cleanup goes into the other places with this pattern. In TabSettingMain and TabSettingPager the listener constructors receive TabSettingMain.this or TabSettingPager.this. In UpdateAppsForTab, DbManager.getWritableDb and the AppListAdapter constructor receive UpdateAppsForTab.this. These calls sit in the lifecycle method bodies and are probably not inside an anonymous class, so plain this names the same object. I'll confirm each one before replacing it. A qualified this inside a real anonymous listener must stay, because a bare this there would mean the listener and would either fail to compile or pass the wrong object.

The main edge case is shadowing. If any method here later gains a local named activity, the bare name would silently bind to it. Today none exists. The conditions themselves stay exactly as they are. The cancel button is enabled only when the checked count is at least 1 and no more than vacantCount. The add button is enabled only when the count is greater than 1 and no more than totalCount. The out-of-range position guard is unchanged. So is the toggle-based checked flag, which depends on staying in step with the list's check state.

There is no intended change in behaviour, so the test is that nothing moves. A test should check that entering the action mode makes headerView and emptyView visible and puts the vacantCount minus checked figure in the subtitle. It should check that leaving the mode clears every entry's checked flag and hides both views. It should also check the button states across the boundaries: zero checked, exactly one, exactly vacantCount, one over vacantCount, and one over totalCount. If those pass and the other activities still construct their listeners and adapters with the right context, the cleanup is sound.